When a permission dialog pops up over the splash screen and then closes, the splash screen gets its layout rebuilt from scratch on return. The splash should come back exactly as it was, with one copy of its layout and no reset, so users see no flicker.

In SplashActivity, the non-video branch calls setContentView(R.layout.activity_splash) with no condition. That code apparently runs again when the activity resumes, so every pause and resume, such as a system permission dialog opening and closing, inflates the layout again. The views already on screen are thrown away, and any references held to the old views probably go stale. The simplest fix is to inflate only when R.id.splash_root is not yet in the hierarchy. I prefer that to a separate "already inflated" boolean because it checks what is really on screen, and it still lets a first resume that had not shown the layout yet show it later. The video branch stays as it is.

The test builds the activity and pauses and resumes it once, so the layout is in place before it measures anything. The first resume probably does not reach the layout under Robolectric. The test then finds the parent of splash_root and pauses and resumes again, the way a permission dialog would. It asserts that exactly one child of that parent has the id splash_root.